BaseActivity no longer builds against the current shared library and support/ads libraries. Several library classes, fields and methods it relies on now have different names. This covers the support fragment classes, the ad loader builder, the constants holder, app settings accessors, version info fields, the application's tracker getter and the ad manager's refresh delay. Every screen in the app extends this class, so the whole app is blocked. Wanted: BaseActivity compiles again against the renamed APIs and keeps the same behaviour. That means theme selection, the version-upgrade bookkeeping and log line, fragment display, native ad loading, exiting the app and the ad refresh after a long pause.

BaseActivity is the common parent of the app's screens. In onCreate it picks a theme by building the style name "DpAppTheme." plus the theme name from AppSettings. It then compares the version code stored in preferences with the running one. On a change it logs either a fresh install or an upgrade from 1.0.0 or 1.0.1. For previous version names "1.0.0" or "1.0.1" it clears a settings flag first. After that it stores the current version code and name. It also keeps a support FragmentManager and grabs the analytics tracker from DaApplication. It sets up the InterstitialAdManager, loads native ads two ways, handles the exit menu item, and reschedules ad refresh when resuming after more than 300 seconds paused.

The code does not compile because its collaborators were renamed. The support classes are referred to by short names whose meaning is unclear, namely f, k and android.support.v4.app.a_2. The same goes for the ads builder types b_2.a_2. The library side now uses readable names. DaConstants is gone in favour of data.Constants. VersionInfo exposes savedVersionCode, savedVersionName and preferences instead of the previous* and prefs fields. AppSettings offers getTheme and the new setUpdateAvailable in place of getThemeName and setFeatureEnabled. DaApplication exposes getTracker. NativeAdLoader has loadAdIntoView and an activity field instead of showNativeAd and context. InterstitialAdManager's delay constant is now refreshIntervalMs.

I want to rename call sites and nothing else, with no logic changes. I could add shims in the library that keep the old names alive. That would leave two vocabularies side by side, and other callers such as TrackedAdFragment and DpLyricsActivity are already moving to the new names. So BaseActivity follows them. Where a name is still unclear, I leave it alone rather than guess: the superclass e, the d() call that returns the fragment manager, and the trailing a() on the ad loader builder.

A few spots need care. setUpdateAvailable(false) replaces setFeatureEnabled(false) in both upgrade branches. AppSettings now writes updateAvailable under updateAvailableKey, and I should confirm this is the same preference the old call cleared. Otherwise users upgrading from 1.0.0 or 1.0.1 would keep a stale flag. The log line separator moves from kVersionSeparator to Constants.dashString. Its value still needs a look so the message reads the same. Theme lookup depends on getTheme returning the bare theme name, not a resource id or a prefixed string. If it returned anything else, getIdentifier would yield 0 and setTheme would silently misbehave. The upgrade branches also depend on savedVersionName being possibly null, and the explicit null checks stay.

For the native ad builder I switch to AdLoader.Builder with forUnifiedNativeAd and withAdListener, then call loadAd with the request from AdRequestFactory. The builder gets loader.activity and the ad unit id string it reads from that activity. The exit path becomes ActivityCompat.finishAffinity followed by System.exit(0), as before. Because showFragment's parameter type changes to Fragment, subclasses that pass fragments should still compile, but I'll check them. DpLyricsActivity now calls adHelper.showNativeAd, so the ad helper's API needs a look too.

Tests should pin down a few things. Seed preferences with version name "1.0.0" or "1.0.1" and a different stored code. After onCreate, the update-available preference should be false, and the stored code and name should match the running ones. A fresh install should leave that flag untouched. A stored theme name should resolve to a nonzero style id. Resuming more than 300 seconds after a pause should schedule a new AdRefreshTask, and an earlier resume should not.